When an image button's picture is aligned to the top, the view reserves the image's height in the wrong setting: the panel width instead of the top offset. The top margin then does not grow to fit the image, and the panel width gets the wrong value. A top-aligned image should push the content down by its height plus padding. A bottom-aligned image should enlarge the bottom margin the same way.

Right now, for a top-aligned hotspot, ImageButton compares viewport.getPanelWidth() with the image height plus IMAGE_PADDING and then calls setPanelFlag. That mixes a width accessor with a vertical measurement, so the top space is never reserved. The guard should read getTopOffset() and write setTopOffset(), mirroring how the bottom branch compares getMargin(). ImageMap and PieceBoard have the same getPanelWidth/setPanelFlag pairing, so I'll fix them the same way. For the bottom branch I'll call setBottom directly. ViewSettings' setMargin is becoming a thin wrapper over setBottom, so callers in AutomationBase and elsewhere may as well use setBottom.

The setPanelWidth(image.getWidth(null)) call afterward is a separate step and stays unchanged. Edge cases: a null image skips every branch, and an offset already large enough stays as it is. A test should check that a top-aligned image raises getTopOffset to height plus padding, leaves the panel width to come from the image width, and raises the bottom margin only for bottom alignment.